The dial settings page shows only the one-tap dial row and the four sound and vibration rows. The IP dial and gesture dial settings, along with phone number recognition and the call-end pop-up option, never appear, even though builders exist for them. Users need all of these rows shown so they can configure them.

Right now setupView loads dialSettings, calls buildOneDialSetting, adds the highlight item layout to the base layout, and then runs DialKeyBoardBuilder.build(). That build() calls only the sound and vibration builders: buildKeyShock, buildCallSuccessShock, buildCallFailureShock and one more. The comment there says outright that the other DialKeyBoardBuilder builders are not called from build(). Nothing is broken. The rows are simply not wired in. The fix is to call buildIPDial and gestureDialSetting in setupView, after buildOneDialSetting and before the highlight layout is added. That way they attach to the highlight item and render above the keypad rows, the same as one-tap dial. I also need to call buildPhoneNumberRecognize and buildCallEndPopWindows from build().

Order matters here. All of these read dialSettings, so it still has to load first. I will update the setupView comment to cover the new rows and drop the stale note about build(). I still need to check that gestureDialSetting and buildIPDial really add to the highlight item and not straight to the base layout. A test should check the row count and order: one-tap, IP and gesture first, then the keypad section ending with number recognition and the call-end pop-up.